The home screen's interaction tab is only a placeholder, so doctors cannot handle online inquiries in the app. They need to open an inquiry and do several things from it. They need to see its record and pictures, send quick replies to the patient, and view the patient's consultation orders. They also need to choose diagnoses and medicine types, write and validate an online prescription, and see postage rules. Finally, they need to accept the inquiry, change its status and end it. The app's HTTP layer has no calls for most of these server operations, so none of this can work yet.

The HTTP utility class is a singleton of request methods. Each one names a server endpoint and wraps its arguments. Judging by its tail, it has a params helper that builds the request map from key/value pairs, and post sends that map with a typed BaseObserver. It has nothing for inquiries yet. The inquiry screen I am building, and the presenter that fills it, need about ten operations. These are ending an inquiry, setting the order's reception status and the inquiry's own status, and loading the prescription order and the record by inquiry id. They also include medicine types, a disease search by name, the doctor's quick replies and an organization's postage rules.

I am adding each one as a thin method in the same style, with the typed result the screen expects. Examples are ReceptionRootBean.ListBean, RecordInfo, lists of DiseaseBean, OrgMedicineTypeBean and PostFreightEntity, and the new OnlineReplyResultBean.ListBean. I could put these calls in the presenter with its own request code. But every other screen goes through this class, and keeping one place for endpoints and error handling matters more than keeping the class small. Several bean types come from other modules, and I refer to them by full name rather than adding imports. I still need to check that no short name clashes with an existing import.

The endpoint strings must match the server exactly. getPsotFreight and upDateInquiryStatus look misspelled, but it is unclear whether the server uses those spellings. I keep them and check them against the API, because a mismatch would fail quietly as an error response. getPrescriptionByInquiryId takes the inquiry id as a String while the other calls take an int. The screen holds an int, so the caller has to convert it, and I should confirm the server takes either form. In the new validPrescriptionInfo overload, medicineOrgId is a Long and may be null before a pharmacy is chosen. I need to check how params handles a null value. The overload exists because the prescription fragment probably keeps its map as a plain Map, while the existing method probably asks for a concrete type. With both overloads present, callers must not hit an ambiguous call.

Tests should confirm that each method posts to the right endpoint name with the right parameter keys, such as id, status, inquiryId, type, name, orgId, prescriptionMap and medicineOrgId. They should also confirm that the typed observer parses the sample responses, including an empty list for quick replies and postage. Finally, they should confirm that both validPrescriptionInfo overloads send the same body.